On Android 4.2 and later, the SNS sign-in screen never finishes. The page loaded in the embedded browser reports success or failure by calling back into the activity through `wigame.ajax`. Newer WebViews silently ignore that call, so the user is left on the web page with no token captured and no error shown. The sign-in screen should work on these devices as it does on older ones.

This activity also has to keep building now that the shared resource, HTTP, event and user helpers it relies on have been renamed across the SDK.

Right now the activity builds a WebView and registers itself as the JavaScript bridge. It then either loads the auth URL it was given or asks the server for one via `AuthNavigator.requestAuthUrl`. The page finishes by calling `ajax(path, params, query, fragment)`:
- On `/authdone`, the method splits the key/value pairs, URL-decodes each value, and picks out `user_id`. It then either returns a result intent or calls `AuthNavigator.bindUser`.
- On `/autherror`, it takes the error branch.

The public `ajax` method has no annotation. From API 17 on, the WebView only exposes methods marked with `@JavascriptInterface` to page script. On those devices the page's call reaches nothing, and neither the done nor the error path ever runs. That is the bug.

The fix is to import `android.webkit.JavascriptInterface` and annotate `ajax`. I'll add a short comment saying the page calls `wigame.ajax` and why the annotation is needed, so nobody strips it later. I considered replacing the bridge with URL interception in `shouldOverrideUrlLoading`. That would mean changing the page contract, and the annotation is the smallest fix that keeps the existing page working. The annotation only exists at compile time from API 17, but older runtimes ignore it, so pre-4.2 behaviour should stay as it is. Only `ajax` should carry it; nothing else in this class needs to be callable from script. The payment activity uses the same embedded browser and is getting the same import for the same reason.

The rest of the work is moving onto the renamed helpers, which the other screens are adopting too:
- Layout and view lookups go from `ResourceIds.getLayoutId`/`getId` to `ResourceUtil.getLayoutId`/`getViewId`. That includes the close-button comparison in `onClick`, which must match the id used in `initViews`.
- The auth URL request becomes `HttpApi.getSnsAuthUrl`, and `bindUser` becomes `HttpApi.login`.
- `Utils.urlDecode` becomes `Utils.decodeUrl`.
- On `GameEvent`, the error flag becomes `failed` and the consumption flag becomes `active`. The existing assignments of `false` keep their meaning under the new name, and I'll check that against the event bus dispatch loop.

In `onErrorEvent`, the auth-URL failure case is currently keyed on type 96. Under the renamed HTTP layer it probably arrives as 98, so I'll switch the case and label it "auth URL". I still need to confirm that against the constant the HTTP layer actually posts. If it's wrong, a failed URL fetch would leave the progress panel up and the panel disabled forever. Case 6 (login result) and the 94 request-id match stay as they are.

In the type-19 handler, after `authDone`, the account checks move to the renamed user API:
- `WiGame.getAccount().hasRetrievalInfo()` becomes `WiGame.getCurrentUser().hasUsablePassword()`. It still decides whether to push `AccountRetrieval` with `process_pending`.
- `handleAccountBound` becomes `dispatchPending`.

I need to make sure these are semantic equivalents and not just similar names. Otherwise users with a recovery email but no password could get prompted when they didn't before.

For testing, on an API 17+ emulator I'll drive the page to `/authdone` with a `user_id`. I expect `ajax` to run, the token values to be decoded, and the flow to end in either a result or a login call, depending on the caller. A second run on `/autherror` should reach the error branch. On an older device I'll confirm nothing regresses. I'll also test with no URL supplied and a failing auth-URL request, to check that the type-98 error path re-enables the panel.